The slot machine's rock bar (the pull handle) drives its animations through animation-library classes and methods with unclear short names such as `v.a(...)`, `a_(...)`, `f()` and `a_2.j(...)`. Nobody can tell which call sets a duration, which starts the animator and which adds a listener. Those classes are not the library's normal public API, so the code is hard to maintain and may not build against a standard copy of the library. It should use the library's documented animation and view-property API instead. The handle's drag, spring-back and touch-blocking behaviour must stay exactly as it is now.

The rock bar owns two animators on `handle`'s `translationY`. `dragAnimator` plays from 0 to `maxDrag` and back to 0, where `maxDrag` is 100dp in pixels. `returnAnimator` springs the handle back from wherever the finger let go. Both are configured through overloaded single-letter methods on `com.nineoldandroids.a.v`. A plain `a(...)` is the factory, sets the interpolator, attaches a listener, attaches an update listener, sets the float values or starts the animator, depending only on the argument types. `a_` sets the duration and `f()` reports whether the animator is running. `moveHandle` writes the translation through `a_2.j`. Reading this means guessing each overload from its argument, and that is the real problem. There is no behavioural bug. The names hide intent and tie the code to an unusual build of the library.

I'll map each call onto the library's documented names, keeping the same package family so old-platform support isn't affected. The `v.a(target, "translationY", ...)` factory becomes `ObjectAnimator.ofFloat` and `a_` becomes `setDuration`. Start becomes `start()`, `f()` becomes `isRunning()`, the two-float `a` becomes `setFloatValues`, and `a_2.j` becomes `ViewHelper.setTranslationY`. The listener overloads are the subtle part. Each `a(new RockBar...Listener(this))` must become `addListener` or `addUpdateListener` according to the interface the listener really implements. From the names, `RockBarEmptyListener` and `RockBarStartListener` are probably lifecycle listeners, and the two "Update" ones are probably per-frame update listeners. I need to check those classes rather than trust the names. They also probably implement the old short-named interfaces and will need moving to the readable ones too. I could switch to the platform `android.animation` classes instead. But `ViewHelper` exists for older devices, and the rest of the app uses this library, so I'll stay with it.

Behaviour has to come through unchanged. Both animators keep `AccelerateDecelerateInterpolator` and a 500ms initial duration. The keyframes stay 0, maxDrag, 0 for the drag and 0, 0 for the return. The integer arguments just widen to float in `ofFloat`. On release, `y` is still clamped to `maxDrag` and the return values become (y, 0). The duration stays `500 * y * 0.5f / maxDrag`: 250ms for a full pull, and 0ms when the handle hasn't moved. A zero duration has to remain legal and should simply jump to the end. `moveHandle` keeps its clamp and still passes half the handle height to `rockImage.setAnimValue`.

The touch gating must keep its exact conditions. `onInterceptTouchEvent` returns true while `dragging` or either animator is running. `onTouchEvent` returns true while either animator is running. Only the method name for "running" changes, not the logic.

The same mapping is needed wherever these animators appear. That includes `SlotMachineView` (the glow, score and win animators, plus `isBusy` using the running check), `SlotResultView` (its result and fade animators, plus `isAnimating`), `TopMenuContentLayout`, and `MaterialImageView`, which uses the value animator and animated fraction. Every listener class handed to these animators needs the matching interface and callback names. Otherwise the project won't compile, or a callback will silently never fire.

A test should pin down four things. After `playDragAnimation` the drag animator reports running and ends with the handle's translationY back at 0. Releasing at a given offset starts the return animator with the proportional duration, and the handle lands at 0. Touch events are intercepted while either animator runs. Each listener's start, end and update callbacks still fire, since those drive the slot machine's spin and the bending of the rock image.